The LeagueActivity test in ShellJobsTest still seeds OnBoardingSession.roundInfo with a hand-built JSON RoundInfo, even though the test already sets matchCentreBean for round 501. Drop the redundant RoundInfo setup so the test covers only the state the activity really depends on.

Right now the test builds a MatchCentreBean for round 501 on tour 41 and stores it as OnBoardingSession.getInstance().matchCentreBean. It then also parses an inline JSON string through DreamApplication.getGson() into a RoundInfo and assigns it to roundInfo. After that it sets LeagueListingFragment.totalBalance to 0 and starts LeagueActivity through Robolectric. The RoundInfo repeats the round and tour ids and adds a tour name, a far-future start time and an empty match status. I think the activity path under test probably reads only matchCentreBean, so the extra field is leftover setup that hides what the test really needs.

I am deleting the roundInfo assignment and the RoundInfo import it used, and I am not rewriting the JSON. The matchCentreBean setup stays the same. I still have to confirm that LeagueActivity and LeagueListingFragment never dereference roundInfo during setup(). If either one does, the test will fail with a null, and the fix would belong in that code rather than in this test. No other file needs to change.